The checkout edit-item screen no longer builds against its notes section. The layout included as the toolbar area now exposes different view ids: a top header, a bottom container, an image, a note edit text and a second text view. The activity still refers to the old notes-specific names. The notes feature must keep working exactly as before. Tapping the header expands or collapses the notes and swaps the arrow icon. Typing updates the bracketed preview and saves the text on the item. Existing notes are filled in when the screen loads.

Right now the activity reaches through mBinding.toolbarLayout for notesContainer, arrowImageView, notesHeaderView, notesInputView and notesPreviewTextView. toggleNotesVisibility reads the container's visibility, flips it between GONE and VISIBLE, and sets ic_arrow_option_right or ic_arrow_option_down on the arrow. onNotesChanged reads the input's text. It shows the preview only when the trimmed text is non-empty, sets the preview to the text wrapped in parentheses, and stores the untrimmed text via mEditItem.setNotes. At load time the preview is filled and shown when notes.length() > 1. The header gets the click listener, the input's EditText is seeded from mEditItem.getNotes(), and the listener is attached.

The included layout's ids have probably been renamed to generic ones. The generated binding then no longer has the old fields, so every reference here breaks. The mapping follows each view's role. The collapsible container becomes bottomLayout, the arrow becomes imageView, the clickable header becomes topLayout, the input widget becomes noteEditText, and the preview becomes secondTextView. noteEditText must still be the same custom input type, since I keep calling getText(), getEditText() and setListener on it. I need to confirm that type before relying on it.

I could rename the ids in the included layout back to the notes-specific names instead. But that layout is probably shared with other screens now, and changing its ids would break those screens. Updating the references in this activity is the narrower fix. Behaviour stays as it is, including the thresholds and the untrimmed storage. The load rule (length greater than one) and the typing rule (any non-blank text) treat a single character differently. Whether they should match is a separate question, and I won't change it as part of a rename.

Other users of the same included layout, if any, need a look for stale binding references. The test should pin down several things. Tapping topLayout toggles bottomLayout's visibility and the arrow drawable. Typing whitespace-only text hides secondTextView but still stores the text. Non-blank text shows the text wrapped in parentheses. Loading an item with existing notes fills noteEditText and shows the preview.